The language-confirmation listener is hard to read. It relies on names whose meaning is unclear: a snackbar class with one-letter methods, an unexplained equality helper, and a `MainActivity` static called `ioDispatcher` that does not describe what it holds. Anyone changing the language flow or the undo snackbar has to guess what each call does. The calls should read as plain snackbar, null-check and lazy-value operations, and the app should behave exactly as it does now.

The listener has two branches. The first dismisses the dialog, builds a snackbar with `D1.m_2.f` from a string resource, attaches an action with `g` and a `D1.l_2` listener, creates the callback list `s` on first use, adds a `SelectionHolder`, and only then calls `h` to show it. The default branch compares `valueHolder.g` with the current code through `a2.e_2.a` and writes preferences only when they differ. None of that logic is wrong. The problem is that `f`, `g`, `h`, `a2.e_2.a` and `M1.e_2` say nothing about what they do.

I am renaming, not rewriting. The snackbar calls become make, setAction and show. The action listener gets a name that reflects undo. The equality check becomes `Intrinsics.areEqual`, and the field read becomes `MainActivity.languages` typed as `Lazy`. I keep the otherwise unused read of that static, because it probably matters for class initialisation order, and dropping it is a separate decision.

The same renames are needed wherever these names appear: MainActivity, the D1 snackbar classes, and sibling handlers such as the back-press, PDF-filter and item-click handlers. That way the whole project compiles against one vocabulary. One thing still needs a look: that `a2.e_2.a` really had null-tolerant equality semantics, so swapping in `areEqual` changes nothing.

A test should pin down three things. Choosing a different language writes the preference and recreates the activity. Choosing the same language writes nothing. The snackbar has its action and `SelectionHolder` callback registered before it is shown.